The photo picker's result dispatch and its test still rely on the project's own `lang.IntHolder` box and `lang.Checks` null checks. The picker should share the Kotlin runtime's standard int box and parameter null checks, so `DispatchingTask` agrees with Kotlin-side callers and the limit-trimming test keeps passing.

Right now `DispatchingTask.onResult` casts `this.first` to `lang.IntHolder` and reads the limit from `value`. It checks its three inputs with `lang.Checks.requireNotNull`, then trims the URI list when the limit is positive. Whatever builds this task will probably hand over Kotlin's `Ref.IntRef`, so the cast has to match. I'm swapping to `kotlin.jvm.internal.Ref.IntRef` and `element`, and using `Intrinsics.checkNotNullParameter`. That call takes its arguments the other way round, object first and then name, so I have to watch the order when I move the existing names "$safeLimit", "this$0" and "uriList" over.

I'm leaving the limit logic alone. A limit of zero or below keeps every URI, and an empty list still finishes with RESULT_CANCELED. In `onResultReturnsPickedUris`, the test's holder has to become an `IntRef` with `element = 2`, or the cast in `onResult` fails. The test still passes three URIs and should still confirm that only the first two come back. Whatever creates `DispatchingTask` elsewhere probably needs the same holder swap, and I still need to check it.